4-bit BMP files open with the two pixels in each byte swapped: every pair of neighbouring columns comes out reversed, and edits land in the wrong column. Leftmost pixels should read and write correctly, so files match what other BMP tools display and save.

Right now FileBitmap4 treats an even x as the low nibble of the byte that decoder2.j loads into e_3, and an odd x as the high nibble. The write path makes the same assumption: an even x replaces the low nibble and keeps the high one. The decoder's position method maps x to byte x * bitsPerPixel / 8, so two neighbours share one byte. In a 4-bit BMP the leftmost of that pair sits in the high nibble, so every pair is mirrored. Because reading and writing share the mistake, our own round trips look correct, which probably explains why nobody noticed. Files written by other tools, or ours opened elsewhere, show the swap.

I'll swap the rule in both places and keep the rest as it is. Even x reads from byte >> 4, and only an odd x writes the low nibble (byte & 0xF0 | index). Reading still returns -1 when j fails. The write still keeps the neighbour's nibble. A test should decode a known byte such as 0x12 as index 1 at even x and 2 at odd x. It should also check that writing one pixel leaves its neighbour unchanged, including the last column of an odd-width row.